In the level editor, a short greeting such as "Hi" is lost when the level is saved to a slot and reopened from the lobby. Any non-empty greeting should survive the save-and-reload round trip, so level authors don't silently lose their short messages.

Today GreetingsManager.decode returns early whenever the input is null or shorter than 6 characters. The serialized form of a single short greeting can fall under that threshold, so on reopening a slot the whole greetings string is dropped and the editor comes back with no greetings. The threshold seems arbitrary. The loop already skips the empty parts left by the trailing "@" that encode writes, so the only input worth rejecting up front is a null or empty string. I'll keep the null check, change the length check to reject only zero-length input, and update the comment to match. I'm leaving the append-without-clearing behaviour alone.

For coverage, I'll extend EditorSlotsTest.saveToSlotThenReopenFromLobby. Before saving, it adds the greeting "Hi" through gc().greetingsManager. After reopening from the lobby, it asserts that the first entry in greetings has the value "Hi", alongside the existing planet checks.